The pull-to-refresh grid view and its sibling list views no longer build against the current pull-to-refresh library and utilities. They call base-class setters and hooks by bare letters such as a, b and c, reach into internal grid classes and fields by similar one-letter names, and use `NetworkUtils.isAvailable()` and a load-more listener method that have since been renamed. The widgets should compile again against the library's descriptive API and behave exactly as before. That covers header drawables, labels and text styling, the auto-loading footer, refresh timing and the load-more veto.

Right now `HPullToRefreshGridView` sets up its header through overloaded one-letter calls. It uses `b` and `c` with drawables and strings, and `a` with drawables, floats, ints and strings, each paired with a `Mode` or `TextType`. It also overrides the protected hooks `a()`, `b()`, `a(boolean)` and `a(int)`. To add the load-more footer it checks that any adapter already set is a `com.handmark.pulltorefresh.internal.d`. It then fills an `internal.b` record through fields `a` to `d`, wraps the footer in an `internal.c` FrameLayout, appends the record to `refreshableView.d`, and notifies through the adapter's field `a`. What these letters stand for is unclear from the names alone. The library now names them properly, so none of these references resolve.

I have to map each call by its argument types, not by its letter, because `a` is heavily overloaded. `b(Drawable, Mode)` becomes `setReleaseDrawable` and `c(Drawable, Mode)` becomes `setPullDrawable`. `a(Drawable, Mode)` becomes `setLoadingDrawable`. `a(float, TextType)` becomes `setTextSize` and `a(int, TextType)` becomes `setTextColor`. Among the label calls taking a String, `a` becomes `setPullLabel`, `c` becomes `setReleaseLabel` and `b` becomes `setRefreshingLabel`. The trailing `a(getHeaderHeight(), Mode.BOTH)` becomes `setHeaderHeight`. If I mixed up `b` and `c`, it would quietly swap the arrow icons or the label texts with no compile error, so this mapping needs the most care. The internal types become `HeaderViewGridAdapter`, `ViewHolder` and `GridHeaderLayout`. Their fields become `view`, `parent`, `tag` and `selected`, the list becomes `footerViewInfos`, and the adapter field becomes `dataSetObservable`. I could keep thin letter-named forwarding methods in the base class instead, but that keeps the unreadable names alive and still leaves the renamed internal types unresolved. A direct rename is cleaner.

The hooks are the risky part. Once the base names change, an override named `a()` is no longer an override. Without `@Override` it would compile as a new method that is never called, and the last-update time would silently stop updating. I rename them to `onPullToRefresh`, `onReleaseToRefresh`, `onRefreshing(boolean)` and `onScrollStateChanged(int)` and keep `@Override` on each, so the compiler confirms they still override. `onRefreshing` must still call super first and record the time only when `isTop` is true.

The footer logic must keep its order. The adapter type check runs before the footer is added and throws the same `IllegalStateException`. The notify still happens only when an adapter exists. The auto-load check in the scroll hook tests the last child with `instanceof GridHeaderLayout`, which has to be the same type the footer wrapper is built from, or auto-loading never fires. The call `NetworkUtil.isNetworkAvailable()` replaces `NetworkUtils.isAvailable()`, and I still need to check that the two agree, because the choice between an immediate and a delayed completion depends on it. The listener call becomes `isReady()`, and returning false still vetoes the load.

`superSetRefreshComplete` goes from private to package-private. This is probably because the delayed completion path or a helper in the same package now calls it; that still needs a look. The list, swipe-list and gesture-list subclasses need the same setter renames and the `NetworkUtil` import. The list view also needs `PullToRefreshBase.Mode` and `PullToRefreshBase.TextType` in place of the `$` forms, and its calendar holder class gets renamed.

Beyond a clean build, a test should confirm that pulling fires `onPullToRefresh` and that a top refresh sets the last-update text. It should check that the footer ends up in `footerViewInfos` and that scrolling it into view triggers an automatic load-more. Setting an adapter that is not a `HeaderViewGridAdapter` before construction should still throw. A listener returning false should block the footer from moving to state 2. Finally, a refresh completion with network and a negative wait should finish immediately.